When a group member tries to take a new group picture from the camera in group settings and denies the camera permission, nothing tells them why no photo was taken. They should see a message saying Syrerio does not have access, so they know what to fix.

The only change is a new test in GroupSettingsTest. It reaches the camera path through the UI: My Groups, the group, Settings, My picture, Camera, then OK on what is probably a rationale dialog. After that it delivers a denied CAMERA result to the activity's onRequestPermissionsResult with request code 126. I still need to confirm that 126 is the code the picture-picking flow actually uses when it asks for the camera. If it is not, the test would pass a result the app ignores and would pin nothing.

The test should fix only what the user sees. After app.settle(), the "message" text must start with "Syrerio does not have access." I check with startsWith rather than full equality so the rest of the wording can still change. Whether the production denial branch already sets this message needs a look. If it does not, that handler has to be written next to this test.